When a downloaded-series folder is renamed, the code that moves its series and seasons onto the new path is written out twice, once per list. That duplication makes it easy for the two copies to drift apart. The rewriting logic should live in one place and behave exactly as it does today for both lists.

Right now, after a rename, the fragment walks `seriesList` and then `seasonsList` with two identical loops. Each loop checks whether a child's `getMyPath()` starts with `from.getPath() + "/"`. If it does, it rebuilds the path as `to.getPath()` plus the remainder after `from.getPath()`, a remainder that still begins with the slash. There is no bug in the loops. The point is duplication: any fix to one copy has to be repeated in the other. I want to compute the old prefix once, including the trailing slash, and run a single inner loop over both lists via `Arrays.asList`. That needs the `java.util.Arrays` import. Because the prefix now includes the slash, I cut after it and add "/" back explicitly, so the resulting paths stay the same.

Keeping the trailing slash in the prefix still matters. A sibling folder whose name merely starts with the old name must not be matched. The renamed folder's own path is also not matched by the prefix check; it goes into the separately built `renamed` `SeriesPath`. A test should rename a folder containing nested series and seasons and check that each gets the new path with exactly one separator. It should also check that a similarly named sibling is left untouched.